The mechanical mob code hardcodes opaque numeric literals: squared distances like 576.0 and 7.839999999999999, a degree-to-radian factor 0.017453292f, and -3.1415927f for arm poses. Nobody can tell at a glance which range or angle these mean, and tuning a range means recomputing squares by hand. These values should be written so the intent is readable, while gameplay behaviour stays the same.

In PrismSentinel, both `shouldContinueAction` and `getAvailableActions` compare squared distance against 576.0, which is 24 squared. I'll express that through the sentinel's laser range squared. I need to check whether a named laser range constant already exists in the class and equals 24; if not, I'll define it. Using the same expression in both methods keeps them in step: if only one changed, the laser could start at a range where it would immediately be cancelled, or the reverse. The lower bound of 25.0 stays as it is. `getBodyTiltRadians` multiplies pitch by 0.017453292f. Writing it as `(float) Math.PI / 180.0F` states the intent and gives the same float value, so the tilt does not change.

The same cleanup applies in MechanicalWolf, MechanicalSpider, MilitaryDrone and the drone pose mixin: 2.6 * 2.6 and 2.8 * 2.8 replace the long decimals, and -(float) Math.PI replaces -3.1415927f. The wolf's `!(d > x)` also becomes `d <= x`. These are the same comparison except for NaN, which a distance should not produce. Tests should show that the sentinel still starts and keeps lasering at exactly 24 blocks and stops just beyond it, and that the wolf's and spider's bite ranges are unchanged.